After a merged user is created, the success message is shown through a general-purpose text helper. Other merging-bank screens handle their success path differently. The create-user success path should present the same merging success dialog as the rest of the merging flow, so users see consistent behaviour.

Right now `MergingCreateUserObserver`, on a `VersionedResponse`, clears the password fields and calls `TextHelper.showMessage` on `BaseActivity.lastActivity`. It passes 1000, the response text, and a `DispatchingCallback(this, 16)`. `MergingBanksActivity` is also being moved off `ResultKt.sendMergingToken` in the same effort, so the merging screens should share one entry point. That entry point is `MergingBanksUtil.showSuccessMergingDialog`, which takes a function-style callback. So instead of handing over the callback object, I pass `DispatchingCallback(this, 16)::execute`. I keep 1000 and the response text exactly as they are, since the comment says the meaning of 1000 is not decided here.

Still to check: `DispatchingCallback.execute` needs a signature that fits the util's callback parameter. The `TextHelper` import becomes unused and goes away. A test should confirm that a versioned response still clears the password fields, shows the dialog with the response text, and runs mode-16 dispatch when the dialog's callback fires. It should also confirm that a plain String message still takes the existing path.